The native ad views in the scan dialog and the native ad card load the ad icon through an `ImageLoader` helper. Icon loading should go through Picasso instead, like other image loading, so both ad layouts fetch and show the icon the same way.

Right now `ScanAnimationDialog`, in its ad listener, inflates the ad layout into the container, finds the icon `ImageView` by `R.id.n2`, and loads `nativeAd.getAdIcon().getUrl()` through `ImageLoader.with(getContext())`. `NativeAdCardHolder` does the same thing with `ImageLoader.with(context)`. The call chain `with(...).load(url).into(view)` already has Picasso's shape, so I'll import `com.squareup.picasso.Picasso` and swap the class name in both places. The title, media view and subtitle binding stay as they are. I'm not wrapping this in a new helper, because a direct call is simpler.

Other files change too, so I still need to check what else uses `ImageLoader` before deciding whether it can go. I also need to confirm the Picasso dependency version really has the static `with(Context)`. A null icon URL is a case to watch, because Picasso handles a null load, but a null `getAdIcon()` would still throw, just as it does today. A test should check that when an ad loads, the icon view in each layout gets the icon from the ad's URL.